The location provider does not work reliably. When it is created from an Activity on Android 6 or later, it does not properly ask the user for location permission. It also keeps sending the same fix to native code, even though it is meant to skip unchanged fixes. Permission should be requested once for both coarse and fine location. The Activity must still not be kept alive, and each fix should reach native code only once.

The constructor keeps only the application context, so the passed Activity is not held alive. But requestLocationPermission hands activity2 to ActivityCompat.requestPermissions, and as far as I can tell nothing sets activity2 before initialize runs. So the request gets a null Activity. It also sends two requests back to back, one for coarse on coarseRequestCode and one for fine on fineRequestCode. Only one permission request can run at a time, so the second collides with the first. Separately, the location callback compares each fix against lastLocation through isSameLocation, but never assigns lastLocation. The "unchanged fixes are not sent again" check therefore never filters anything.

My plan is to set activity2 only for the length of the constructor. If the context is an Activity, I store it before initialize and clear it right after, which keeps the promise in the existing comment. The permission call will skip the request when there is no Activity, and it will ask for both permissions in one request under fineRequestCode. I still need to look at whatever handles permission results, because the coarse request code will no longer come back. Finally, I will record lastLocation before building the HWLocation. Tests should check three things: one combined request is made with an Activity, no request is made with a plain Context, and a repeated identical fix calls setCurrentLocation only once.